The checkout's UI tests can list installed UPI apps, but no test drives payment through one. Nothing checks that choosing an app such as GPay starts that app with the gateway's upi:// pay link for the right amount, or that the app's answer decides the result the merchant receives. Set-up for a fake installed UPI app currently lives inside a single test class, so other tests cannot use it. We want shared test support for installing a fake UPI app and for answering on its behalf, so this flow is covered end to end.

The test merchant's companion already holds shared helpers such as tap, waitFor and names, and the net-banking/wallet test imports them. Installing a fake UPI app is done by a private helper in that test class. It registers a package with a label through the shadow package manager, adds a PayActivity, and gives it an ACTION_VIEW filter with the default category and the upi scheme. That lets the checkout find GPay in its list, but nothing plays the app once the checkout opens it. I move the installer into the companion next to the other helpers, so any test can import it. Its body stays the same.

Next to it I add an extension on CheckoutActivity that stands in for the UPI app. It waits until the next started activity has the upi scheme, takes that intent off the queue, and feeds back RESULT_OK with a "response" extra, using Robolectric's receiveResult. It returns the intent so the test can check its package and link. Waiting first matters, because the checkout probably starts the app only after the gateway answers the payment post. I use peekNextStartedActivity in the wait so the intent stays queued until I take it. This needs the Intent and RuntimeEnvironment imports.

The new test opens the UPI list with GPay installed and pays with it. It answers with a FAILURE response and then checks three things. The started intent targets GPay's package. Its data starts with upi://pay?pa= and carries &am=500.00&. The merchant gets exactly one event, which starts with "failure: " and contains Status=FAILURE. The API layer also needs to keep the gateway's answer while the app is open, which is being done alongside.